The ad SDK's layout code is full of bare integers where Android already has named values. Gravity is passed as 17, 53, 83 or 51, sizes as -1 or -2, colours as -1, and screen orientation is compared against 1 and 2. Readers have to rely on side comments, or on memory, to know what each number means, and those comments can drift from the code. The layout code should say what it means through the framework's own names. Behaviour must not change: every ad, button, countdown and logo should land exactly where it does today.

In AdActivityContentWrapper.getLayoutParams the code reads the configuration orientation and branches on `cfg.orientation == 2` for landscape and `== 1` for portrait. Both branches build a FrameLayout.LayoutParams with gravity 17. A comment explains that 2 means landscape and that 17 centres the view. The Javadoc also says "an orientation other than 1 or 2" falls back to the base class layout. The numbers are correct, but they carry no meaning on their own. That is why comments have piled up to explain them. The same pattern runs through the other layout classes: 53 for the top-right close button and mute box, 83 for bottom-left countdowns, 51 for top-left, -1/-2 for match/wrap, and -1 as a text colour.

I want the framework constants in place of the numbers. Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT equal 2 and 1. Gravity.CENTER is 17. Gravity.TOP | Gravity.RIGHT is 48|5 = 53, BOTTOM | LEFT is 80|3 = 83, and TOP | LEFT is 51. MATCH_PARENT and WRAP_CONTENT are -1 and -2, and Color.WHITE is -1. So each replacement produces the same value the code uses today, and behaviour cannot shift. I use LEFT/RIGHT rather than START/END on purpose. START and END would produce different values and change placement in RTL locales, which is a behaviour change I don't want here.

Once the constants carry the meaning, the explanatory comments are redundant. I drop the "Gravity 17 centres…" line and trim the orientation comment to describe what happens in landscape. The Javadoc is reworded to say portrait or landscape. Comments that explain something beyond the number stay: the 55 px close-button allowance, the 12 px margin, the notch margin, and the logo offset. The orientation check still lets ORIENTATION_UNDEFINED or any other value fall through to the base class. The try/catch fallback is untouched. Each touched file needs an android.view.Gravity import, and the others probably need a quick look for similar literals.

There is no logic to test in a new way, since this is a straight rename. A useful check still pins down the resulting values. For a known adSize and density, in both orientations, the LayoutParams from getLayoutParams should have gravity 17 and the same width and height as before. For an undefined orientation, it should return the base class params. A similar assertion on the close button's gravity being 53 would guard the other files.